The volume-difference action, like several other actions, reports to the land report using bare integers (2, 3, 4) as the message level. Nobody reading these calls can tell that 2 means a separator line, 3 an ordinary report line and 4 a warning without looking up the report implementation. The numbers are easy to mistype and easy to get wrong when copying a call between actions. I want every report call in this action, and the matching ones in the sibling actions, to state its level by meaning. The report output must stay exactly the same.

Right now LaserDiffVolumeAction calls landReport.report with a literal first argument at every point where it logs. It sends 2 before and after the run with the memory information, and in the out-of-memory handler it sends 2 with a null message. It sends 3 for "体積計算終了", for the range lines (東西 and 南北) and for the six volume summary lines (堆積, 侵食, their difference, and the 50cm-and-over variants). It sends 4 for the out-of-memory message and for the two "no polyline" and "no closed polyline" cases in the triangle-tile builder. The other laser actions and ImageReadGeoTiffAction follow the same pattern with the same three numbers, so the meaning is a shared convention that nothing in these calls spells out.

The cause is simply that the level is an int with no name at the call site. The fix I want is to use named constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. Then each call reads as what it does. I am choosing existing shared names over a private set of constants in each action class. Per-class constants would just move the magic numbers into several places and could drift apart. I am also not moving to an enum, because that would change the signature of report and every implementer of it. That is a much larger change than this cleanup needs, and the goal here is readability with identical behaviour.

The key constraint is that behaviour must not change. Before I touch the call sites I need to confirm on Reportable that SEPARATOR, REPORT and WARNING have the values 2, 3 and 4. If that mapping is off, separators would become report lines or warnings would lose their styling, and nothing would fail to compile. The null-message separator in the out-of-memory path needs to keep working, and so does the empty-string separator that LaserTinRegionAction uses in reportAreaRatio. Those calls depend on the report implementation handling the separator level with no real text, and I am not touching that implementation.

In this file the edit is mechanical. I add the import for ixdefen.util.Reportable and then replace each literal with the matching constant. The control flow stays as it is: the try/catch/finally, the early return after the out-of-memory warning, and the null returns from the tile builder. The message strings also stay byte-for-byte the same, including the formatted volume figures and mesh-count percentages. I leave everything else in the summary reporting alone.

The same substitution belongs in LaserLackRegionAction, LaserTinRegionAction and ImageReadGeoTiffAction, and probably in other actions that call report with literals. Multi-line calls where the level sits on its own line are easy to miss with a simple search. So after the edits I want a sweep for report calls whose first argument is still a bare integer, so that no literal level is left behind in the files I touch.

For testing, the most useful thing to pin down is the mapping itself: a small check that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. That guards against a later renumbering silently changing every report. Beyond that, I would run the volume-difference action once on a normal input and once on a file with no closed polylines. The report should show the same separators, summary lines and warning as before, and the out-of-memory path should still print its warning followed by a separator.